The loyalty sign-up form validator no longer builds against the shared form and validation models, whose constructor and function parameters have been renamed. The dialog code elsewhere is following the same renaming. The validator should compile again and behave exactly as before. Document fields should still be checked per country with the RNE flag. Each field type should still get its error message, with the minimum-age fallback for dates. Unmatched field types should still become a required Name field. Nothing visible to users should change.

Right now the validator builds a DocumentDataValidation with a documentNumber argument. It calls getErrorMessage with isRne and stringResourceProvider, and gets the RNE flag from a free isRne(String) call on the document value. It then copies each field type with errorMessage, and builds its fallback LoyaltyFormStandardField from a LoyaltyOptInField with loyaltyOptIn and isOptional. The model and validator APIs these calls depend on have had their parameters renamed, so every one of these named arguments now fails to resolve. The fix is to update the call sites, not to change any logic.

I keep named arguments rather than switching to positional ones. The field types are data classes with several properties, and positional copies would be fragile. Each name maps one to one: documentNumber becomes document, isRne becomes isDocumentRne, stringResourceProvider becomes stringsProvider, errorMessage in copy becomes error, and loyaltyOptIn becomes name. The RNE check becomes an extension call on the string, value.orEmpty().isRne(). I should still confirm that this extension has the same semantics as the old free function. The one non-mechanical spot is the fallback field. The old flag was isOptional = false and the new one is positive, so it has to be required = true. Carrying the literal false over would silently make the fallback optional.

The date-field branch keeps its condition: only a blank message is swapped for the minimum-age string, and otherwise the computed message passes through. A test should check that a document field with an RNE value gets the RNE-specific message. It should check that each field type's copy carries the error, and that clearing an error gives a null message. It should also check that an unmatched field type yields a Name field that is required.